The football squads screen no longer builds against the classes it uses. Its view model, match detail, adapters, squad and injury items, incident model and PlacesStatus now expose members differently: some as Kotlin properties, some as explicit getter and setter functions, and one constructor parameter under a new name. The screen still calls them the old way. Please bring it in line with those declarations so the module compiles again. Behaviour must not change: the same request rules, loading signal, line-up split, last-item marking and incident stat counting should still hold.

The screen reaches into many neighbouring types. It stores and reads the match through a `ballGameDates` property on the view model. It calls `getMatchSportType()`, `isLoadingOver()`, `setHomeTeam(...)`, `getHomeInjury()`, `getType_v2()`, `getPlayerStatsDetail()` and `getTime()`. It sets `.adapter`, reads `.data` from the list adapters and writes `.last` on injury entries. It builds `PlacesStatus(placesStatusType = ..., time = ...)`. Each of these now fails to resolve because the declaring class exposes the member in the other form or, for `PlacesStatus`, under a new parameter name. The view model and the list adapters offer explicit `setBallGameDates`/`getBallGameDates` and `getData()` functions. The spot view wants `setAdapter(...)`. The match detail, squad item, injury item, incident and parent view model expose plain properties: `matchSportType`, `isLoadingOver`, `homeTeam`, `homeInjury`/`awayInjury`, `isLast`, `type_v2`, `playerStatsDetail`, `time`. The basketball squads screen and the analyse fragment hit the same kind of mismatch, so this is a sweep across several screens.

I'm changing only the call sites, not the declarations. Adding aliases or Kotlin-friendly wrappers on each model would leave two ways to reach the same field, and some of these types probably have Java callers as well. So every access in this file takes whatever form its type declares. Where a property and a function of the same meaning could both exist, I use the one that resolves, and I don't add the other.

The one place this is more than renaming is the incident counting in `notifyItem`. It does `assists += 1`, `yellowCards += 1`, `redCards += 1` and `yellow2redCards += 1` on `playerStatsDetail`. That only compiles if those four fields are writable. `PlayerStatsDetail` has to carry them as `var` while the other stats stay `val`. It also becomes Parcelable so the squad cell can write it inline. For the substitution flags I pass the status type through the `flag` parameter that `PlacesStatus` now has, keeping 0 for coming on and 1 for going off. The minute still comes from the incident's time, turned into a string.

The behaviour around these calls stays as it is. A missing "mData" argument still leaves the stored match null, so nothing is requested. Only sport type 1 triggers `requestFootBallSquads`. The loading-finished value is still posted first in `handleMode`, even for a null model. Starters are still chosen with `isFirst()` and flagged home or away. Only the last substitute is marked, through `setIsLast(true)`, which I keep as is. Only the last injury entry gets `isLast = true`, and an empty or null list is still passed to `replaceAll` untouched. Stats are still added on top of earlier counts, not recomputed. A player named in both assist slots still gets two assists. Only the visible starters container is refreshed, and the `FootBallSquadsItem` cast on `mCellAdapter` items stays.

Beyond this file, `PlayerStatsDetail` needs the `var` and Parcelable changes. The basketball squads and analyse fragments need the same kind of accessor fixes, for `isLoadingOver`, `isFirst()`, `getMatchInfo()` and `isHaveAi()`. I'll still need to check that `FootBallSquadsItem` really declares `homeTeam` and `mPlacesStatus` as mutable properties, and that the injury type's `isLast` is a `var`. Otherwise the assignments here won't compile.

First of all, a test should check that the module builds. After that, it should pin the semantics the renaming could quietly break. Feed incident types 18, 3, 4 and 15 and check that the matching counters on `playerStatsDetail` rise by one per hit, with a double-listed assister getting two. A type-9-style substitution should set `mPlacesStatus` with flag 0 for `in_player_id` and 1 for `out_player_id`, carrying the incident time. Only the final home and away injury entries should end with `isLast` true. A null argument or a non-1 sport type should make no request.